The date-selection handler in OneMainFragment reads the picked year, month and day through calendar accessors with unreadable names. This makes the code hard to follow and fragile. It should use the calendar library's readable year, month and day accessors, with behaviour unchanged.

When a date is picked, the handler copies the library calendar's year, month and day into selectedDate. It then calls updateMonthTitle and loadData. The three accessors it uses today have unreadable names, so a reader cannot tell which one returns which field without digging into the library. I want to call getYear, getMonth and getDay instead. That depends on the calendar class exposing them, which I still need to confirm in the library version the project builds against. No other files are changing. I have to keep the existing minus-one on the month. The comment already explains that the library's month is one-based while java.util.Calendar's is zero-based.

A test should pick a date such as the last day of a month and check that selectedDate ends up with the same year, month and day. The month is the easy one to get off by one. It should also check that the title refreshes.